The app's dependency graph is written against types whose names say nothing: providers are typed as gc.a_2, scoping goes through dc.a_2.a, the view-model map is filled with w() and read back from a field x, and the component implements bc.b_2. Nobody can tell from reading it what each piece does. One spot also works only because a builder happens to hold a LinkedHashMap, which a cast relies on. The graph should be expressed with Dagger's own public types, so that it can be read and changed safely, without changing which objects are built or in what order.

Today the AppComponent constructor builds every provider in a fixed order. It wraps each one except the view-model providers in dc.a_2.a, and the context is wrapped in new dc.c_2(context). The view-model map is assembled through dc.d_2.w(). The constructor then pulls the map out of the builder's field x and casts it to LinkedHashMap, because IndexedFactory's map constructor only accepts a LinkedHashMap. The comment right there admits the cast fails if the builder ever holds anything else. fragmentInjector() creates its map with bg.d_2.v(17), casts every provider field to gc.a_2 as it is put in, and returns a new a2.a0_2 over an unmodifiable view plus an empty second map. These names are unclear, and the coupling to a private field of the builder is brittle.

What these calls do lines up with Dagger's public API. The scoping wrapper matches DoubleCheck.provider. The instance wrapper matches InstanceFactory.create. The map builder matches MapBuilder with put and build. The sized map matches DaggerCollections.newLinkedHashMapWithExpectedSize. The injector matches DispatchingAndroidInjector, built through DispatchingAndroidInjector_Factory.newInstance. I could keep the opaque types and add comments, but that leaves the LinkedHashMap cast in place. Using the public types removes the need to know any builder's internals: mapBuilder.build() hands back a Map, and I stop peeking at a field. The component can then implement AndroidInjector<Object> instead of bc.b_2.

That forces IndexedFactory's map constructor to accept a plain Map<Class<?>, Provider<Object>>. It already wraps its argument in Collections.unmodifiableMap, so it does not depend on the concrete map type. Every factory that implements or stores gc.a_2 has to move to Provider<Object>: IndexedFactory, PairedFactory, TripleFactory, RepositoryFactory, PreferencesFactory, PopupViewModelFactory, StaticFactory, and ViewModelFactory's map. The array fields become new Provider[] {…}, which is an unchecked generic array, so I accept that warning. Each field type in AppComponent changes the same way. With the provider fields typed as providers, the per-entry casts in fragmentInjector() can go. Other callers of the old component interface or of a2.a0_2 probably exist and still need a look.

Order is the real risk. The constructor comments say preferencesProvider reads ten earlier providers and commentsViewModelProvider must follow repositoryProvider. They also say the view-model factory must come last, and the field-initializer note explains why the SwitchingProvider fields are set before the constructor body runs. I keep every statement in place and swap only the wrapper names, so the sequence stays identical. apiRepositoryProvider keeps starting from ServiceFactory.INSTANCE, now wrapped with DoubleCheck.provider. Mapping ProfileViewModel to StaticFactory.INSTANCE still needs StaticFactory to be a Provider<Object>.

Small details need care. The view-model builder is sized with 16 while twelve classes are put. That number is only a capacity hint, so it does not limit anything. fragmentInjector's map is sized for 17 and receives exactly 17 entries, MainActivity plus sixteen fragments. The empty-map branch and the empty second map stay as they are. I should check that DoubleCheck.provider returns the same Provider type the fields now declare. It probably does for dagger.internal.Provider, but a mismatch would only show up at compile time.

A test should build AppComponent from a context and check a few things. The view-model factory should create an instance for each of the twelve mapped classes and throw IllegalArgumentException for an unmapped one. Scoped providers such as apiRepositoryProvider should return the same object on repeated get calls, while view-model providers should return fresh ones. The injector's map should hold the 17 classes, and it should reject modification.